The delete task in the monogram browser calls its array "designIds", but the values are positions in the application's newest-first monogram list, not monogram IDs. The name invites someone to pass real IDs or to assume they stay valid once the list changes. The task's fields, parameters and comments should say "indices", with no change to what deleting does.

Today `DeleteDesignsTask` stores an `int[] designIds`. In `doInBackground` it passes each entry to `activity.app.getMonogram`, then deletes that monogram's preview and thumbnail files. In `onPostExecute` it hands the same array to `deleteMonograms` and refreshes the grid if the activity is not destroyed. Both application methods take list positions, and the application documents them as indices into the newest-first list. So "designIds" is simply wrong. It also hides why the comment about lookups happening before `deleteMonograms` matters: positions shift as entries are removed, and stable IDs would not. I rename the field and constructor parameter to `indices`, fix that comment to say indices, and rename the loop's `m` to `monogram` to match the other tasks.

I could switch to real monogram IDs instead, but that would change the application's delete and lookup API and every caller. That is not the point here. The constructor keeps the same types, so callers compile unchanged, though it is still worth checking that they pass selected positions. Behaviour must stay identical. A test should confirm that deleting selected positions removes each design's preview and thumbnail files and its list entry, and that the grid refreshes only while the activity is alive.